Our tests cover writing an evaluation for a doctor consultation and seeing the order's evaluate button disappear. Nothing covers the phone being turned while the user is on the evaluation screen, which recreates the orders screen behind it. The submitted evaluation should still reach the recreated orders screen, and 陈静's row should no longer offer the evaluate button. If this quietly breaks, users would see evaluated orders still asking to be evaluated.

The existing evaluation test goes from the Mine tab to the orders screen, opens EvaluateActivity from 陈静's row, picks rb_satisfied, types a remark into ed_conxt, taps tv_sure, goes back with MineSteps.back, and checks that iv_send_eve in the first row of base_listview is GONE. In that test the orders activity stays the same instance throughout, so it says nothing about what happens when the orders screen is destroyed and rebuilt while the evaluation is open. The result, or whatever refresh follows it, then has to land on a new instance with fresh pages and a fresh list adapter.

I am adding a second test in this class. To recreate the orders screen I can't start it through click alone. I take the intent from shadowOf(main).getNextStartedActivity() and start OrderConsultationActivity with Robolectric.buildActivity(...).setup(), which gives me an ActivityController. I open the evaluation from the controller's current activity, call screen.recreate(), let Screens.settle() flush the pending work, then fill in and submit the evaluation. Every lookup after that has to go through screen.get(), including the back step and page(screen.get(), 0), so the assertion reads the rebuilt list and not a stale view. The assertion is the same one as before: the first row's iv_send_eve is GONE. Whether the screen already handles this or needs a fix is what the test tells me.